Every time a client asks the node controller for its tree, a new time-range listener is registered for that client. Listeners pile up, so one change to the time ranges reaches the same client several times as duplicate tree updates. Each client should get exactly one such listener however often it asks. The response body should also be encoded as UTF-8, not in the platform default charset.

In the tree-building path, after the current time ranges are listed, the code calls getTimeRangeController().addListener(new TimeRangeAdapter(clientid)) without any check. A client that refreshes or re-queries adds another adapter each time. Nothing here ever removes them, so updates are pushed to that client once per request it has made. The class already keeps aAdapterMap, keyed by client id and only ever added to, for agent adapters. I follow the same pattern: a map from client id to TimeRangeAdapter, and I register a new adapter only when the client id is not yet in the map. I keep the existing placement after the range listing, so later changes still arrive as tree updates. Like aAdapterMap, this map only grows. Cleanup when a client disconnects is out of scope here. I also should check whether the surrounding request handling can run on several threads at once, since HashMap is not synchronized.

Separately, writeResponse is given resultsArray.toString(false).getBytes(), which uses the platform charset. Non-ASCII names in the tree can come out garbled, so I switch to getBytes("UTF-8") and mark the literal as non-externalized. That call throws a checked UnsupportedEncodingException, so I need to confirm the enclosing method already declares or catches it. A test should make two tree requests for the same client id, change a time range, and assert that the client receives exactly one update. It should also check that a second client id still gets its own listener, and that a non-ASCII agent name comes back intact as UTF-8.